The logistics input dialog submits tracking info through a request chain whose threading calls use unclear names, so nobody can tell where the network work runs or where results arrive. It should read as plain RxJava: background for the request, main thread for the callback.

Right now `submitLogisticsInfo` is chained with `.b(b_2.b()).a(a_2.a())`, then `.a(new ApiObserver<SuccessModel>())`. From how the same pattern appears elsewhere, the first call probably subscribes on an IO scheduler and the second observes on the Android main thread. That matters here because `onNext` acts on UI state: only `success == 1` closes the dialog and refreshes. The names hide that, so I will spell the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import those two classes in place of the unclear ones. Runtime behaviour should not change at all.

I will leave the terminal `.a(new ApiObserver…)` as it is, as the other files being cleaned up do. Renaming it too would widen the change with nothing gained for readability of the threading. I still need to check that the type `submitLogisticsInfo` returns really exposes `subscribeOn` and `observeOn` under those names. The same swap goes through the related view models, dialogs and activities. A test should pin down that the observer's callbacks run on the main thread and that a `success == 1` response still closes the dialog.